The category controller carries multi-line Javadoc blocks whose @return tags say nothing beyond "returns the action status", plus a getter for the category id that nothing seems to read. I want it trimmed to match the terser style of the rest of the project.

CategoriaControlador has two actions. catalogo puts the categories loaded through ProductoControlador into the session under "listaCategoriasActualizada". administrarCategoria loops over those same categories and stores the one whose id matches idCategoria as "categoriaTratada". Both return "OK". Each action has a five-line Javadoc block whose @return line adds nothing, because every action here returns a status string. I will fold each block into a one-line summary, in the same style as the comments I am shortening in Conexion.

The idCategoria field is only written, by Struts calling setIdCategoria from the request parameter, and only read inside administrarCategoria. So getIdCategoria looks dead. I keep the setter, since Struts needs it to bind the parameter. Before removing the getter, I still need to check that no JSP or struts.xml result reads idCategoria through OGNL. The tests call administrarCategoria with "idCategoria" set to "1" and then read "categoriaTratada" from the session, so they should still pass and confirm the behaviour is unchanged.